The YAML version check in StateTransformer does not build against snakeyaml-engine v2: when a document's major version is not 1, it tries to create YamlVersionException from a string. It should build and still report the offending version in the exception.

Today the version branch returns the version unchanged when `version.major == 1`. For any other major version it throws `new YamlVersionException(version.toString())`. In snakeyaml-engine v2 that exception is built from a `SpecVersion`, not from text, so this call does not match the library's constructor. I can't pass `version` straight through, because it is not typed as a `SpecVersion`; it only exposes `major` and `minor` fields. So I build `new SpecVersion(version.major, version.minor)` and import `org.snakeyaml.engine.v2.common.SpecVersion`. Converting to a string and parsing it back would be roundabout and could fail.

The `major == 1` path stays the same. One side effect is that the message text now comes from the library's formatting of `SpecVersion` instead of our `toString()`, so it may read a little differently.

A test should feed major version 1 and expect the same object back. It should also feed another major version, such as 2 with some minor. It should assert that a `YamlVersionException` is thrown and that its spec version carries that same major and minor. Other files in this build also call APIs their libraries don't offer, so those should be checked in the same pass.